In the game dialogs, the two private helpers that append extra lines to the score messages have misleading names. The one called `buildCountLine` actually produces the total-score line, and the one called `buildTotalLine` produces the games-played line. A comment has to warn readers about the mismatch. This makes the end-of-game and high-score dialog code easy to misread or break in later edits. The helpers should be named for what they show, and every place that builds these dialog strings should use the clearer names. The dialog text users see must not change.

The dialog code builds its score messages by taking a formatted headline and appending two extra paragraphs. The headline is new_high_score or score_and_best when a game ends, and game_over_score when only the stored high score is shown. `buildCountLine` formats HelpStrings.total_score with `settings.getTotalScore()`. `buildTotalLine` formats HelpStrings.games_played with `settings.getGamesPlayed()`. Each helper prefixes its line with a blank line ("\n\n"). The comment on `buildCountLine` admits the names are swapped relative to what the helpers do. That is the whole problem: nothing renders wrongly, but anyone who goes by the names will get it wrong.

I'll rename them to `buildTotalScoreLine` and `buildGamesPlayedLine` and drop the apologetic comment, since the names now explain themselves. I'll also fold the temporary `theLine` variable and the parenthesised return into a direct return. The alternative is to keep the names and strengthen the comment, but that leaves every call site misleading. Swapping which string each helper returns is worse still, because it would change behaviour. Both helpers are private, so the rename only touches the three call sites in this class: the new-high-score branch, the score-and-best branch, and the high-score dialog. No other file needs to change.

The order at each call site must stay the same: total score first, then games played. Each call site currently calls `buildCountLine()` then `buildTotalLine()`, so it becomes `buildTotalScoreLine()` then `buildGamesPlayedLine()`. The "\n\n" separators and the format arguments stay as they are. A test, probably one that drives these dialogs with known settings values, should pin the exact text. That means the headline, then a blank line and the total-score text, then a blank line and the games-played text, in that order.